The local trace-marker variables in the composable bodies of the dashboard screen are declared with the unclear type `eo3`. Other screens use their own names for the same value (`TraceMarker`). The value read from `ch0.a` should get one readable type, the same across all these composables, so readers can tell what it is and the screens stay consistent.

In both lambda bodies of `DashboardComposable`, once `composer.R(changed & 1, shouldRun)` passes, the code assigns `ch0.a` to a local `traceMarker` typed as `eo3`. The variable is only a marker and is not used in the logic that follows. That opaque type name makes the body harder to read. Sibling composables are being aligned at the same time to read `ch0.a` into an `OpaqueKey` from `androidx.compose.runtime`, so I give these two locals the same type and import it.

I am not removing the locals. I keep them so the structure matches the other composables. Behaviour must not change: the `shouldRun` check, the box layout setup, and the `pickByLanguage` call with its four strings all stay as they are. The type of `ch0.a` probably has to agree with `OpaqueKey` for this to compile, so the declaration of `ch0.a` still needs a look. The check that matters is a successful build, plus the screen rendering the same as before.